The main screen schedules delayed message checks for new circle and system messages, and those checks still run after the screen is destroyed. This wastes work and can touch a dead controller. Also, the back/key handling in the main screen swallows every key press, not only the one it means to handle. Delayed work should stop when screens go away, and other keys should behave normally.

Right now getNewCircle and getNewNotice each create a fresh Handler and post a delayed Runnable to it. Nothing keeps a reference to those handlers, so when MainController is destroyed the pending runnables still fire and run their message-fetch code against a controller that is gone. The fix is one Handler field shared by both methods, cleared in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback at once, so I don't need to track each Runnable. SplashController already posts its delayed task through a handler field, so it gets the same onDestroy cleanup.

onKeyDown also returns true no matter which key came in. I move the return true inside the branch that sends the user to the home screen, and let every other key fall through to super.onKeyDown. A test should check two things: destroying the controller before the delay ends means no fetch runs, and a key other than the handled one reaches the default handling.